Our provider factories, including the one for the turn-on-date form layout factory, use a mix of homegrown null checks on module results. When a module method returns null, it should fail the same way Dagger's own generated factories do, consistently across every factory.

Today TurnOnDateFactory.provideTurnOnDate passes the result of module.provideTurnOnDateHelper() through Checks.checkNotNull from the preconditions package. Sibling factories use yet another helper, NullChecks.Checks. The problem is not missing checks but inconsistency. These are hand-maintained Provider classes standing in for generated ones, and a null from a provides method should be reported the way Dagger reports it. I will switch to Preconditions.checkNotNullFromProvides from dagger.internal. That is the call Dagger uses for exactly this case. I am not wrapping or aliasing the old Checks helper, since that would keep a private variant alive. I am only swapping the import and the check call here. The module method name stays provideTurnOnDateHelper, and the class javadoc still holds.

The same swap has to happen in the other factories. Several of them also call differently named module methods after the change, so those names need checking against AppModule. Whether the preconditions and NullChecks helpers can then be deleted still needs a look for other callers. A test should pin down three things. A module stub returning null makes provideTurnOnDate throw a NullPointerException. A non-null value comes back as the same instance. And get() calls the module again on each call, as the javadoc says.